When the input stream closes, for example on Ctrl-D or when stdin is piped from a file, the interactive Word-to-PDF conversion loop keeps running and reconverts forever. It should stop cleanly at end of input, just as it does when the user types q or Q.

Right now the do-while loop converts the file and then reads a reply from System.in. It keeps looping as long as "Q".equalsIgnoreCase(reply) is false. When stdin reaches end of input, readLine returns null, and "Q".equalsIgnoreCase(null) is false. So the loop goes on, and every later readLine returns null again straight away. The result is endless reconversion with no pause. The loop also builds a fresh BufferedReader around System.in on each pass. That is wasteful, and it can lose input the earlier reader had already buffered.

I'll create one BufferedReader before the loop and reuse it. I'll also add reply != null to the loop condition so that end of input ends the loop. Once the condition covers null, nothing more is needed inside the loop body, and the comment should say that end of input now exits as well. A test should feed the program empty or closed stdin and check that it does exactly one conversion and returns. It should also check that piping "\nq\n" gives two conversions.